The barcode capture screens have a few small redundant locals that static analysis flags and that make the code harder to read. One example is a view holder stored in a variable only to be returned on the next line. Another is a copy of an already-effectively-final activity parameter kept only so an anonymous BroadcastReceiver can use it. Clean these up so the code reads directly, with no change in behaviour. Receiver registration, the once-only delivery of captured products, and the launch of the capture activity should all work exactly as they do today.

In the adapter's view-holder creation, the code inflates the barcode_produto_item layout into a LinearLayout. It then assigns a new ViewHolder to a local vh and returns vh straight away. The local adds nothing, and returning the new ViewHolder directly is the same thing. Related screens have the same pattern: a cast-then-pass variable in another adapter's onBindViewHolder and a view looked up only to be handed to FuncoesUteis.setBarcodeLineAnimation. I'm treating all of these as one tidy-up pass.

The more interesting spot is the static launcher method that takes pActivity, pListener and pEtiquetaPicking. It begins by copying pActivity into a final local mActivity. Every later use goes through that copy: the anonymous BroadcastReceiver, building the Intent, resetting REPOSICAO_BARCODE_EXTRA_EXECUTOU, registering the receiver, and startActivity. The copy is probably left over from before Java 8, when anonymous classes could only capture explicitly final locals. pActivity is never reassigned in the method, so it is effectively final and the receiver can capture it directly. The "m" prefix also wrongly suggests a field. I'll drop the local and use pActivity throughout. I could mark the parameter final instead, but it isn't needed, and pListener is already declared final in the signature, so that stays as it is.

Behaviour must stay identical, so I'll check the ordering. onReceive still unregisters itself before anything else, which keeps it to at most one firing per launch. It still returns early when the EXECUTOU extra on the calling activity's intent is already true, and otherwise sets the extra to true and hands over the REPOSICAO_BARCODE_EXTRA_PRODUTOS list to the listener. On the launching side, the flag is still cleared to false before registration. The API 33 branch still passes RECEIVER_NOT_EXPORTED, the older branch still uses the two-argument registerReceiver, and startActivity still comes last. Only the variable name changes, and it refers to the same object.

One edge case to keep in mind: capturing the parameter instead of a local copy makes no difference to object lifetime. The receiver held the same Activity reference before and will hold it after. Any concern about leaking the activity is unchanged by this cleanup. The same holds for the two inline rewrites in the other files, because the expression is evaluated once in the same order. The explicit cast in onBindViewHolder still fails the same way on a wrong holder type.

There is no new logic to test, so existing behaviour is what to guard. A test should check three things. A broadcast with the products extra calls the listener exactly once. A second broadcast in the same session is ignored, both because of the EXECUTOU flag and because the receiver is already unregistered. Starting a new session resets the flag so its result is delivered. A quick check that the adapter still produces a ViewHolder wrapping the inflated layout would round this out.